The account validation wizard has two problems. If the validation types contain no step it recognises, opening the wizard crashes. When an employee or email-domain validation page is shown, its "has a next step" flag is worked out as though the current step were the password step, so the page can show or hide the continue action wrongly. The wizard should show nothing instead of crashing, and each page should reflect whether steps really remain after it.

Right now the initial page is chosen by switching directly on getNextValidationType(validationTypes, null). The comment says a guard above guarantees a known type, but if that guarantee ever fails the switch on a null enum throws NullPointerException. I'd rather not lean on that guard. I'll store the result in a local firstType and only switch when it isn't null, so no page opens in that case. I'm keeping the first-step order comment and updating its last sentence to describe the new behaviour.

The second bug affects both places that call showEmployeeValidationPage: the first-page switch and the later branch that moves on to nextType. Each one passes hasNextValidationType(validationTypes, PASSWORD) as if the step being shown were PASSWORD. For EMPLOYEE or EMAIL_DOMAIN, that asks whether something follows PASSWORD, not whether something follows the current step. It should pass the type actually being displayed, which is firstType in the switch and nextType in the later branch. I still need to check the other cases (EMPLOYEE_ID, PASSWORD) to confirm they already pass their own type. Tests should cover three things: validation types with no recognised step must not crash and must show no page. EMAIL_DOMAIN as the only step must report no next step. EMPLOYEE followed by EMAIL_DOMAIN must report a next step.